When an image's rotation is worked out, the EXIF orientation is read from the file again, although the dispatcher probably already holds that value. The rotation should come from the same orientation reading as the rest of the handling, so the two cannot disagree and no redundant read happens.

Inside TaskDispatcher, the rotation step computes degrees with a when on a fresh exif.readOrientation() call. It maps ORIENTATION_ROTATE_180 and ORIENTATION_FLIP_VERTICAL to 180, ORIENTATION_TRANSPOSE and ORIENTATION_ROTATE_270 to 270, and ORIENTATION_ROTATE_90 and ORIENTATION_TRANSVERSE to 90. Per the comment, 1, 2 and unknown values need no rotation. A local named orientation is probably already in scope from an earlier read, so calling readOrientation() again repeats work. If the two reads ever differed, the rotation could disagree with whatever else used the first value.

I will switch the when subject to orientation and leave every branch and the mapping as they are. Reusing the value seems better than reading again and dropping the local, because the earlier use probably still needs it. I still need to check that orientation holds the raw EXIF tag and not an adjusted value, since the when compares against the ExifInterface constants. A test should run each orientation constant, plus 1, 2 and an unknown value, through this path and check the resulting degrees.